The TEXT result feed has to stay parseable for every diver, including one who has no team. When a diver's team is missing, the diver's line should still carry all of its fields, with team name and code left empty, so that readers splitting on the separator stay aligned. Presenting the shown event should also write its EVENT block to the feed after whatever was written before. Today the feed tests only cover the awards of the last diver, so neither case is checked. Both cases need a test, and the test should be easy to set up.

The existing awards test builds its feed inline. It makes a Properties with format TEXT and endchar ETX, resolves a "feed" file in the temp dir, and registers a ResultFeedDriver named "Feed" on the host. A second test needs exactly the same device. So I'll move that setup into a small static helper that takes the controller and the directory and returns the file it writes. Both tests then read a feed file set up the same way with the same settings, and the awards test keeps its exact expected text.

For the new test I clear the team of the current diver's first participant with setTeamPk(0). This has to happen before the feed is added, so that anything the device writes already sees the diver without a team. Then I run DISPLAY_AWARDS followed by PRESENT_EVENT. I don't want to copy the whole feed into an assertion, because it is long and most of it is already pinned by the other test. Instead I check two fragments and pass the feed as the failure message so a mismatch is readable. The first fragment is the diver line "Shevchuk|Iryna||", followed by an all-empty participant line "|||" and then the dive code "101A|". That pins that empty team fields are kept, that a missing participant still takes a full line, and that the dive follows it. The second check is that the feed ends with ETX and then "EVENT\nD Girls, 1 m\n\n" and ETX. That pins that the event message is appended as a separate, terminated message after the awards.

A related edge case sits in the ranking in EventCtrl. It collects each diver's participants into the listed set with addAll. The participants array probably has null slots for individual divers, and those nulls would end up in the set, so I remove null after adding. Other users of getParticipants probably deserve a look for the same null-slot assumption.